In the home body fragment, a private helper called cancelLoadTask has a misleading name. It cancels nothing. It sorts seriesNames and records the highest entry as lastSeries. Anyone reading the category branches that call it would assume a load task is being stopped. Please rename the helper so the name says what it does, with no change in behaviour.

Today cancelLoadTask sorts seriesNames with ValueOrderComparator and sets lastSeries to the last element. The Javadoc above it already describes it as picking the highest series under that comparator, and warns that an empty list makes get(-1) throw. The three category branches call it right after filling seriesNames from the pending tasks. At each call site the name suggests that some asynchronous load is being cancelled, which is wrong and could lead someone to call it, or remove it, for the wrong reason. Renaming it to pickLastSeries makes the name match the Javadoc and the body.

I am keeping this a pure rename and leaving the empty-list hazard alone. Guarding against it would change behaviour, and that belongs in its own change. The method is private, so the only callers to update should be the three branch call sites in this class, though a quick search for other references is still worth doing. No test should change outcome: lastSeries should come out identical for the same pending-task input.